The test that checks appointment screens keeps its own private helper for "the screen reads these texts in this order". Another test repeats the same index-and-sorted check inline, and its failure message is only the raw text list. Any new test that wants to check reading order has to copy the logic again. The order check should live in one shared place next to the other screen assertions, so every test can use it. When a failure happens, it should name the expected sequence and show what the screen actually held.

Right now AppointmentJobsTest has a private assertReads(activity, vararg texts). It takes AppRun.texts(activity), maps each expected text to indexOf in that list, and asserts two things: no index is negative, and the indexes are already sorted. This means each text must appear, and at the first place it appears, in the given order. The test uses it three times: on the main appointment card (time before the visit), on the detail screen, and on the arrival pass. CareJobsTest does the same thing by hand for the request-an-appointment screen. That copy passes only texts.toString() as the message, so a failure there doesn't say which sequence was expected.

The cause is that AppRun already holds the shared screen assertions, such as assertShows, but nothing for order. Each test class therefore grew its own version. I could make the private helper in AppointmentJobsTest internal and call it from CareJobsTest. But that would tie one test class to another, and AppRun is where the helpers for "what the screen shows" already live. So I move the function into AppRun unchanged, with its doc comment and its message that names both the expected sequence and the shown list. Then I delete the private copy.

The behaviour has to stay exactly the same, edge cases included. A text that appears more than once counts at its first position, because indexOf returns the first match. Two expected texts that are equal give equal indexes, and equal indexes still count as sorted, so they pass. A missing text gives -1 and fails through the none check. In AppointmentJobsTest the calls become AppRun.assertReads. CareJobsTest's three inline lines collapse into a single call with the same five strings. The assertTrue import in AppointmentJobsTest is still used elsewhere in that class, so it stays. Whether other test classes have similar hand-rolled order checks still needs a look.

No new test is needed, because the existing callers are the test. The four reading-order checks should pass as before. A deliberately swapped pair should fail, with a message that lists the expected order and the screen's texts.